Tracking events are stored through four near-duplicate insert-callback classes with numbered names (One through Four). Each of the two result paths in the tracking request callback, for both regular ads and splash ads, uses its own copy. The numbered names say nothing about what the classes do, and keeping four copies in step is error-prone. I'd like these four uses to share one clearly named callback, with no change in how events are stored or logged. This is part of the wider effort to replace numbered or suffixed names across the SDK with descriptive ones.

TrackingRequestCallback has two methods that build a TrackingEvent and hand it to DatabaseHelper.insertTrackingEvent. Each method branches on adKind. When adKind is 0 it reads the ad from getCurrentAd(); otherwise it reads it from getSplashAd(). Both branches build the event from the same fields: campaign id, creative id, trackingKey, current time, statusCode, adKind, trackingUrl and trackingExtra. Each of the four call sites passes a different result callback: TrackingInsertCallbackOne, Two, Three or Four. Every one of them takes only `this` as its owner, so the callbacks get no information from their call site beyond the owner reference.

That only makes sense if the four classes are interchangeable. The numbering probably reflects how many anonymous callbacks there once were, not any real difference in behaviour. Before collapsing them I still need to compare the bodies of One, Two and Three against Four. If any of them logs differently or treats the error differently, sharing one class would quietly change behaviour for that path. If they match, I'll keep Four's body, rename it to TrackingInsertCallback, and delete the other three. That is simpler than adding a path or kind parameter to tell the call sites apart, because nothing in those bodies appears to need one. Its doc comment also deserves a second look, since one class now serves all four paths.

The event construction and the adKind branching stay as they are. Only the callback argument changes. The owner reference is still passed exactly as before, so anything the callback reads through owner behaves the same. I also need to search the rest of the project for remaining references to the deleted classes. This fits the other renames going on alongside it, such as ErrorCode2 to SdkErrorCode, Utils2 to SdkUtils, and SkipClickListener2 to SplashSkipClickListener. Those call sites need updating consistently so the build still resolves.

A test should drive both methods with adKind 0 and with a non-zero adKind. It should confirm that a TrackingEvent with the expected fields reaches insertTrackingEvent, and that the shared callback is invoked with the right owner. It should also confirm that the callback's logging on a database error matches what the old callbacks did.